The injection factories for the image viewer stores take their dependencies as `unnamed.ValueSupplier`, a type whose purpose and origin are unclear. Everything else in this injection layer works with the standard `javax.inject.Provider`, including the `Factory` interface these classes implement. That mismatch makes the factories awkward or impossible to wire up with ordinary providers. It also leaves the code depending on an odd, unexplained type. I want every factory and members injector in this area to accept and hold plain `javax.inject.Provider` values. Their construction and injection behaviour must stay exactly as it is today.

Today `ImageViewerPhotoGalleryStore_Factory` holds four `ValueSupplier` fields: application, dispatcher, content action creator and viewer store. Its constructor, static `create` and static `provideInstance` all take the same four. `provideInstance` builds the store from the application and dispatcher suppliers, then sets the two remaining fields afterwards. The class implements `dagger.internal.Factory`. As far as I know, that interface is itself a `javax.inject.Provider`, so the same value is typed two different ways. The parameters say `ValueSupplier`, while the objects a component would naturally hand in are `Provider`s.

The cause is just the imported type. I can't explain what `unnamed.ValueSupplier` is, and nothing about the factory needs anything beyond a `get()` method. A component that calls `create(...)` with other factories would probably fail to compile, unless `ValueSupplier` happens to be a supertype of `Provider`. Changing the parameter and field types to `Provider` makes the signatures match what the factory already is. The alternative the code hints at is an adapter that wraps each `Provider` in a `ValueSupplier` at the call site. That would keep the unexplained type alive and add a layer for no benefit. Making `ValueSupplier` extend `Provider` would have the same drawback. A direct type swap is the smallest honest fix.

The runtime behaviour should not move at all. I'm only changing types, so `get()` is still called once per supplier on each `provideInstance` call, and a fresh instance is still built every time. The existing comment notes that the constructor runs before either field is injected, so constructor code sees both fields unset. That ordering is a separate concern, and I'm not touching it here. One naming oddity also stays as it is. The instance field is `applicationsProvider` but the `provideInstance` parameter is `applicationProvider`. It's harmless, and renaming it would widen the change for no gain.

This can't be done to one file in isolation. `ImageViewerStore_Factory` needs the same swap. Its constructor order is dispatcher first, then application, and that order has to be preserved exactly as its comment warns. `ImageViewerCooperationStore_Factory` needs the swap on all six suppliers. `ImageViewerFragment_MembersInjector` needs it on its seven fields and on whatever constructor and `create` take them. Further factories and injectors in the feature probably use the same import, so I'll search the project for every remaining reference to `unnamed.ValueSupplier`. Once nothing refers to it, I should check whether that type can be dropped entirely. I also need to look at the component or module code that calls these `create` methods, to confirm it already passes `Provider` values rather than something `ValueSupplier`-specific.

A test should first pin down that everything compiles and that the component wires these factories from ordinary providers. For `ImageViewerPhotoGalleryStore_Factory`, I'd call `create` with simple `Provider` stubs and then call `get()`. The check is that the store receives the given application and dispatcher, and that both injected fields hold the stubbed action creator and viewer store afterwards. A second `get()` should yield a distinct instance. For `ImageViewerStore_Factory`, the test should confirm that dispatcher and application land in the right constructor slots, since that reversed order is the easiest thing to break while editing signatures.